In AcheEndActivity, the value that drives both dashboard dials (pilaoCarDash and suantongCarDash) sits in a single-letter variable named `a`, which says nothing about its purpose. It should carry a descriptive name so the level-to-dial logic is easier to read and maintain. Behaviour must not change.

Right now the activity finds the highest entry in checkDataInt and stores it in `level`. It starts `a` at 33.333332f for level 1. A `when` then raises it to 66.666664f for level 2 or 100f for level 3. Any other maximum, meaning 0, 1 or anything above 3, keeps the one-third value. The same `a` is passed to setValue on both pilaoCarDash and suantongCarDash. The logic is correct, but the name hides that `a` is the dial reading shared by the two gauges.

I'm renaming it to `dialValue` and leaving the values, the `when` branches and the comments alone. I'm not restructuring this into a `when` expression or a lookup table, because the goal is a pure rename with no risk to behaviour. The variable is local, so nothing else in the class should refer to it. Existing checks on the mapping from each level to its dial value should still pass unchanged.